The reliability compute helper refers to node and link element types by the bare integers 30 and 31 everywhere. This covers iterating the logical manager, streaming, flagging, building engine connection maps, and checking the net is a DAG. Nothing in the code says what these numbers mean. If a type id is ever renumbered, this class will silently iterate the wrong elements. Please make every type reference in this helper name the node and link types explicitly, so the code reads clearly and stays tied to the types' own definitions. Behaviour and output must stay exactly as they are now.

Throughout this helper, the manager is queried with literal type ids. `_mng.iterator(30)` walks the nodes, `_mng.iterator(31)` walks the links, and `_mng.iterator(30, 31)` walks both. The same literals appear in many places: the RZA DAG export, the unreliable-equation printer, `printCompileNetToAlbizia`, `flagDAGChildren`, the negative-gate flagging, the arnica connection map (`ca.addConnection(30, ...)`, `createWithCCFConnectionMap(ca, _mng, 31)`), `verifyDAG`, and the `stream(RLogNode.class, 30)` and `stream(RLogLink.class, 31)` calls in `getNodes` and `getLinks`. Many sites cast the result to `RLogNode` or `RLogLink`, so the number and the cast have to agree. Nothing enforces that except the reader's memory.

The fix I want is to use `RLogNode.DATA_TYPE` and `RLogLink.DATA_TYPE` at every one of those sites. Those names already live with the classes, so the id and the cast sit next to each other, and a reader can see that `iterator(RLogNode.DATA_TYPE)` yields `RLogNode`s. Before relying on this, I need to confirm that `RLogNode.DATA_TYPE` is 30 and `RLogLink.DATA_TYPE` is 31. The whole point is zero behavioural change, and if either differs, every export would shift. I also need to confirm that both constants are accessible from this class.

I considered adding private constants local to this helper, such as a NODE and a LINK int. That would remove the bare numbers, but it would create a second source of truth that could drift from the classes. Referencing the types' own constants avoids that. A broader refactor of the manager API to take classes instead of ints is out of scope. The `stream` call already takes both the class and the id, and I leave that signature alone.

Argument order matters in a couple of places, and I need to keep it exactly as it is. In the cyclic branch of the negative-gate method, the iterator is built as links first, then nodes (`31, 30`). I preserve that order as `RLogLink.DATA_TYPE, RLogNode.DATA_TYPE`, because the loop may depend on visiting links before nodes. `flagDagChildren` gets nodes then links, as now, and `flagNegativeIGate` keeps receiving the node type. The flag values themselves (128, 64, 32L, 16L, 0l) are bit masks rather than type ids, so I leave them untouched. They belong to a separate cleanup if anyone wants one.

I also have to be thorough. A single missed literal 30 or 31 would leave the class half-converted and defeat the readability goal. After editing, I should search this file for any remaining bare 30 or 31 used as a type argument. Some untyped `Iterator i` declarations remain, and they're unrelated, so I won't touch them here. Other helpers may use the same literals for these types. That is worth a look, but this change is limited to this file.

For testing, the key property is identical output. The RZA export, the Albizia compile output, and the arnica connection map should be byte-for-byte or entry-for-entry the same before and after on a representative net. That net should have Src and Tgt nodes, a node flagged both Tgt and Src, reliable and unreliable elements, and both an acyclic and a cyclic case so both branches of the negative-gate method run. A small assertion that `RLogNode.DATA_TYPE == 30` and `RLogLink.DATA_TYPE == 31` would also pin down the assumption this change rests on.